Workout sync only ever stores the first page of moves. When the service returns a "next" link, the later pages are never fetched, so users with longer histories end up with incomplete workout data. Every page should be synced before the sync counts as done.

Inside `map`, `syncWorkouts` builds the stream for the next page, but that stream is thrown away and the current `result` is returned. Nothing subscribes to it, so the request for the next page never runs. The recursion only looks as if it works. I want the follow-up stream to become part of the chain. Switching to `concatMap` lets each page return a stream. If there is a next link, I return the recursive sync with `ignoreElements()` and then emit the current `result` with `andThen`. If there is no next link, I just emit `result`. The `p_2` type name is unclear, but it is probably the same reactive type as `fetchMoves`'s source.

There are consequences. A page's result is now emitted only after every later page has finished. Results from deeper pages are dropped, so downstream probably sees a single emission for the whole chain. An error on a later page now reaches the caller instead of being lost. The empty-page filter stays in place, so an empty page still emits nothing and leaves the last-sync time alone. Whoever records the last-sync time probably still deserves a check. Tests should cover a three-page response: every page's moves are stored, one result is emitted after the last page, and a failure mid-chain propagates.